The chat item binding classes, including the incoming audio item, implement an unclearly named interface from package r3 and find child views through a static helper, `zxcxcac_2.aasdds`. That makes these classes hard to read and ties them to a local helper rather than the standard Jetpack view binding API. I want them to implement the usual `ViewBinding` contract and use the standard child-view lookup. Code that works with any binding could then treat them like every other binding. Their behaviour must not change: same ids, same lookup order, same failure when a view is missing.

Right now the incoming audio binding implements `r3.aasdds_2` and resolves each child in `bind` with `zxcxcac_2.aasdds(rootView, id)`. The views it looks up are bubbleTail, content, ivAvatar, ivIMLeftSvga, ivIMLeftVoice, tvIMLeftVoice, tvTime and vVoiceRecord. Each result is cast where needed and checked for null. The first null leaves the `missingId` block, so only the first absent view is reported. The names in r3 tell a reader nothing. Anyone who wants to treat this class as an ordinary view binding would have to learn what those two types are.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `zxcxcac_2.aasdds` call. I am keeping the ids, the casts, the lookup order and the `missingId` control flow exactly as they are. I could instead wrap the r3 helper or give it a better name. That would still leave a one-off interface that nothing outside the project recognises. The androidx types are the ones callers and tooling already expect, and `getRoot` already fits that contract. I am doing the same thing to the sibling bindings: the outgoing audio item, the call items and `ItemImVoiceBinding`. In `ItemImVoiceBinding` I am also replacing the `ViewIds` alias with plain `R.id` so all of them read the same way.

One edge case is that the switch is only behaviour-preserving if `zxcxcac_2.aasdds` matches `findChildViewById`. I need to confirm that it searches the children of the root and not the root itself, and that it returns null rather than throwing when nothing matches. If it differs, a layout whose root carries one of these ids would bind differently. Another case is `com.yalantis.ucrop.R.id.content`. The existing comment already notes that this constant must hold the same value as the layout's id, and that stays true under the new lookup. vVoiceRecord is still looked up as a plain `View` without a cast. The class Javadoc still says getRoot fulfils `aasdds_2`, so that wording needs a look once the interface changes.

There is more to update. Every other binding that uses the r3 pair needs the same edit, and the androidx viewbinding artifact has to be on the module's classpath. Code that declares variables or parameters as `aasdds_2`, or calls `zxcxcac_2` directly, probably needs updating too. Once nothing refers to the r3 types, I can decide whether to remove them.

A test should inflate each layout, call `bind`, and check three things: every field is non-null, `getRoot` returns the inflated root, and the instance is a `ViewBinding`. It should also bind a layout with one required child missing and check that `bind` still fails, naming the first missing view in lookup order.